The response handler for the organization detail screen keeps its owning fragment in a field named `f`, and the constructor parameter uses the same single letter. Every branch of `handleMessage` reaches through `f`: hiding progress, reading `context`, the `isAdded` checks, setting the profile, toggling the favorite layouts, showing toasts and finishing the activity. The name tells a reader nothing and is easy to miss in long expressions. Please give the field and parameter a descriptive name so the handler reads clearly, with no change at all to how messages are handled.

The handler extends BaseFragment.ResponseHandler, which is an inner class. So its constructor has to supply an enclosing instance through the qualified super call, written now as `f.super()`. It then keeps the same `OrganizationDetailFragment` in a package-private final field, also called `f`. Everything in `handleMessage` goes through that field. It hides the progress dialog on every message and pulls the network error string from `f.context`. It skips detached fragments with `f.isAdded()`, calls `setProfile` and `bindViews`, flips the favorite flag and id on `getProfile()`, swaps the add and remove favorite layouts, shows toasts, and finally calls `getActivity().finish()` on the error path.

The problem is readability, not behavior. A one-letter name in a method this long, with dense expressions like `f.getProfile().setFavoriteId(requester.getResFavoriteIdList().get(0))`, makes it harder to see at a glance which object is being touched. It also blurs the line between this object and the handler's own state. I want the name `fragment`, which says exactly what the value is.

I could leave the field alone and rename only the parameter, or add a local alias in `handleMessage`. Both would leave the two names inconsistent, and the field is what every line uses. I could also drop the field and rely on the implicit enclosing instance. But the field is typed as `OrganizationDetailFragment`, not the base class, and the handler calls subclass methods such as `getAddFavoriteLayout` and `setProfile`. Reaching those through the outer instance would need casts, so a plain rename of both the parameter and the field is the smallest honest step. The qualified super call has to become `fragment.super()`. The assignment becomes `this.fragment = fragment`, where the `this.` is still required because the parameter shadows the field.

The static call `OrganizationDetailFragment.notifyUpdate` with its codes 65633, 5889 and 5890 stays as it is. So do the `occurApError` flow, the early returns when the fragment is not added, and the unguarded `get(0)` on the address list. The comments already describe that last risk, and I am not touching it here. This is a pure rename: each reference moves from `f` to `fragment`, and no condition or call order changes.

Since the field is package-private, other classes in the same package could read `f` directly. Before renaming I need to search the package for any access to the handler's `f` field and update those too. I expect there are none, but I have to check rather than assume. Anything that builds the handler by passing the fragment to the constructor is unaffected, because parameter names are not part of the call site. Another class that happens to have its own field named `f` is a separate thing, and I must not touch it by mistake.

For tests, the goal is to pin down that behavior is unchanged. A network error code such as -9998 should still hide progress, show the network toast and finish the activity. A favorite-add success should set the profile as favorite, take the first returned id when the list is not empty, notify with 5889 and swap the layouts. A remove success should notify with 5890 and swap the layouts back. A profile response that arrives after detach should return without binding views. Compiling is the main check that no `f` reference is left behind.